One traversal check in the FileUtil test builds its input by gluing the temp directory, a "/../../" climb, and the full string form of another test file. The result depends on where that file lives and on the platform, so the test is fragile. It should use a predictable path that clearly climbs out of the temp directory.

The check asserts that FileUtil.newFile throws MSTRAccessDeniedException for tmp + "/../../" + file. Nearby, file is turned into a string and passed to newFileInputStream and rename, so its string form is probably an absolute path. Appending an absolute path after "/../../" gives a double separator, and the normalized target depends on how deep tmp sits and what file's path looks like. On Windows, a drive-letter path dropped into the middle of another path gives something odd or invalid. So the assertion may fail for reasons that have nothing to do with the traversal guard, or pass by accident.

I'll replace the appended file with a fixed relative tail, fileutil-test/outside/x.txt. That keeps the intent, two levels up out of tmp and then into a directory that is not allowed, and makes the target the same on every machine. The nearby assertion that tmp/x/../y resolves to tmp's y stays as the in-bounds counterpart, so the test still checks both sides of the guard.